The Hilt fragment base class that injects ChooseRegisterMethodFragment is hard to read and to keep working. Its overrides and helpers use short, unclear names such as i(), I(Context), H(Activity), P(Bundle), n() and w(), and types such as f_2 and b_2. The Activity attach path also sets a base field directly rather than calling the superclass. The class should use the standard Fragment lifecycle methods and the public Hilt names, matching the sibling fragment base classes. Attach checks, one-time injection, context wrapping and the ViewModel factory must behave exactly as they do now.

The class currently builds its component manager lazily in i(). It uses double-checked locking on componentLock, and the componentManager field is volatile, so the manager is created only once even across threads. The Context attach override, I(Context), calls super, sets up the context wrapper and then injects through FragmentInjector.inject4() if the injected flag is still false. The Activity attach override, H(Activity), does not call super. It assigns L = true, and its comment says that has the same effect as the base onAttach(Activity). It then checks through z.d.r that the existing wrapper, if any, resolves to the same activity, and does the same one-time injection. P(Bundle) clones the inflater with a fragment context wrapper. n() overrides the context getter. w() wraps the default ViewModel factory through a8.a_2.a.

The trouble is that none of these names say what they are. You can only recover their meaning from the comments and the failure message. The sibling base classes (the EditSystemFragment one, the EnterEmailFragment one and HiltFragmentBase) are being moved to the real names together with this one. That probably means BindingFragment and the other bases need to be overridden by onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. If this class keeps the short names, its @Override annotations probably stop matching anything. So I rename in place rather than restructure. The class keeps implementing GeneratedComponentManager<Object>, exposes generatedComponent(), and keeps FragmentComponentManager as the lazily built manager. Its lifecycle hooks become onAttach(Context), onAttach(Activity), onGetLayoutInflater and getContext.

The one behavioural choice is the Activity attach path. I could keep poking the L field, but that ties the class to a field name that means nothing. The comment already claims the assignment matches the base onAttach(Activity), so calling super.onAttach(activity) states that intent directly. I still want to confirm that the base method does nothing extra that would run twice alongside the Context overload.

Several points need care. The activity check must stay exactly the same: it passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity, and it fails through Preconditions.checkState with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. I need to check that its return type fits that field and that findActivity accepts it. The hasContextFromBase flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I should check that this is the same predicate the current helper computes, because getContext() returns null only when the base context is null and that flag is false. The injected flag stays, so whichever attach overload runs first injects and the other skips.

Other code has to line up as well. BindingFragment, FragmentInjector and the other Hilt base classes follow the same pattern and are changing alongside. Any caller that invoked i() or n() directly probably needs updating, and I should search for those.

A test should pin down several behaviours. Attaching twice to the same activity injects only once. Attaching to a different activity after the wrapper exists throws IllegalStateException with that message. getContext() returns null after detach when isFragmentGetContextFixDisabled is false. The inflater from onGetLayoutInflater carries a wrapper whose findActivity is the host activity. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the base factory. Finally, concurrent calls to generatedComponent() should build the manager only once.